The payment-screen tests wait on weak signals. In the first test, the wait ends as soon as the pay button's text contains "60.00", which may not mean the payment channels have finished loading before the test clicks. In the second, waiting for "0.00)" also matches amounts like "10.00)". Both tests should wait for the state they actually depend on, so they are reliable and not flaky.

Right now the first test in PayOrderTest builds TzOrderPaymentActivity with an amount of "120", waits until the text of tz_orderpay_bottom_btn contains "60.00", asserts the full label "立即支付(￥60.00)", and then clicks the button. The wait only proves the amount label is set. The click probably needs the payment channel list behind tz_orderpay_recyclerview to be populated, and that likely arrives asynchronously. A label match can therefore pass before there is anything to pay with. I plan to wait on the RecyclerView adapter's getItemCount() being greater than 0, then keep the exact assertEquals on the label as the check for the amount. This needs the androidx RecyclerView import. One thing still needs a look: if the adapter can be null until the data loads, the lambda would throw instead of polling, depending on how BookTestSupport.await handles exceptions.

The second test uses "30" and expects the zero-amount path, where clicking finishes the activity and starts a result activity. Matching "0.00)" with contains is too loose, because "10.00)" or "30.00)" would satisfy it early. Checking endsWith("(￥0.00)") ties the wait to the exact zero total. The tests should pin down that the first click happens only after channels exist, and that the zero-total path starts only once the total really reads ￥0.00.